The edit screen misbehaves in several ways. "Add to WhatsApp" for an own photo or GIF builds the pack before the 512×512 webp exists. Tapping it before the home packs load crashes the app. Captions with an apostrophe or colon make FFmpeg fail, and the app then carries on with a missing output file. Shared local files cannot be opened by the receiving app. On Android 10 and older, downloads go to a folder that is not on shared storage. The video preview never starts playing. Publishing a pack rewrites the whole pack list. Each of these should work, or fail with a clear message.

Today the GIF_TYPE and IMAGE_TYPE branches call createStickerPackAndAddtoWhatsapp, and that method first calls convertResolutionAndMakeWebp. The conversion runs through FFmpeg.executeAsync, so the method goes on straight away. It copies whatever selectedUri points to, which is the original pick, into the pack directory. The webp arrives later and nothing uses it. The fix is to reverse the order. The button starts the conversion, and the conversion callback checks returnCode, sets selectedUri to tempGifPath, and only then builds the pack. Polling for the file or blocking on the FFmpeg call would also work, but handing off from the callback fits how every other FFmpeg step in this file already works. On failure it shows "failed to add" and stops.

The same click handler reads stickerPacksHome.getSticker_packs() without checking for null. That field is probably filled by the view model observer, so an early tap throws. I'll guard it at the top of the handler with the same "failed to add" toast. Inside saveFileToDir the output streams are never closed. The tray copy leaks both the raw resource and the output stream, and the sticker copy wraps a FileOutputStream that nothing ever closes. I'll open both ends in try-with-resources. A failed copy should also return, rather than go on to register a pack with a broken file. The first sticker is currently added again at positions 1 and 2 on every save, so a pack that already has several stickers picks up duplicates. I'll repeat it only when the pack holds exactly one. StickerPackValidator.verifyStickerPackValidity can throw IllegalStateException, for example for a webp over WhatsApp's size limit. I'll catch and log it, so a large photo is still offered to WhatsApp instead of crashing the activity.

Every drawtext command splices the EditText contents straight into a quoted filter argument. An apostrophe ends the quote and a colon starts a new option, so FFmpeg fails. The callbacks then set selectedUri to a temp path that was never written. I'll add one escaping helper that handles backslash, percent, colon and the quote, since each of the parsing layers that drawtext text passes through needs its own escapes. Every FFmpeg callback in the file gets a returnCode check, which dismisses the dialog or shows a toast and returns before selectedUri changes.

shareToWhatsapp passes Uri.parse(selectedUri). For a local absolute path, the receiving app gets a URI it cannot read. When the value starts with "/", I'll convert it through FileProvider using the "com.renlefen.gifraja.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML still need a look to confirm that this authority and the cache and files directories are covered. On Android 10 and older, new File("GifRaja") is a relative path. I'll root it in the public Movies or Pictures directory, depending on the media type, and call mkdirs. On the newer branch, the MediaStore output stream also goes into the try-with-resources so that it gets closed.

mVideoView.setVideoURI is called and nothing starts playback. I'll call start() after each place that sets the URI. In both upload paths, setting the entire local sticker_packs list can overwrite packs that another client added in the meantime. Writing only the new pack at index size minus one limits the write to that pack. The related StickerViewModel change, which converts snapshots on a single-threaded executor, keeps posted values in the order they arrived, so stickerPacksHome doesn't jump back to an older list.

Tests should check several things. After the add button, tempGifResolution.webp exists and is non-empty in the pack directory, and the add intent carries the expected identifier. A noisy 512×512 photo that pushes the webp past the size limit is still offered. Clicking before the packs load shows "failed to add". The video view ends in the START state. A caption like "It's 5:00" renders without FFmpeg failing. After an upload, the database file holds the new pack at its index.